The background task that reconciles the playlist with the audio cache has fallen out of step with the rest of the player. It still uses older playlist, item and cache-item calls, while the activity, the service connection and the playlist-manager receiver now use a different set. The task should follow the same rules as everything else. Two playlists count as the same playlist by the same test. Cache entries are keyed by the item's URI. Completion flags are cleared based on the entry's flag. Queued downloads start only for cacheable items that are not live streams.

The task reconciles the cache in two branches. When an audio service is bound, it first decides whether the service is playing this activity's playlist, using `playlist.includes(...)`. If so, it takes the service's current item. If not, it uses `AudioItem.empty()` so that no entry matches. It then walks `getSize()` entries and stops early on `isCancelled()`. For each item it keys the cache by `getKey()` and clears the flag when `isComplete()` holds and storage is unreadable or `hasChangedHtml` reports no change. Queued entries start downloading when `isDownloadable()` is true and `getOptions().isEnabled()` is false. Playing or streaming entries that are not the current item get set to STOPPED. When no service is bound, only the flag reconciliation runs.

The problem is that these calls no longer match how the rest of the code talks to the same objects. Elsewhere, playlists are compared with `isSameAs`, items are identified by `getUri()`, the size comes from `size()`, and the service is told about changes with `notifyPlaylistChanged`. So I am moving this task onto that same vocabulary instead of keeping a separate set of names. The playlist check becomes `isSameAs`, matching how the activity and the receiver decide whether the service is using this playlist. Keys become `getUri()`, which is probably what `getPath` and `isCached` in the activity already build on. The flag test becomes `cacheItem.isFlagged()`, so only entries that actually carry the flag get it cleared and set `changed`. That should avoid reporting a change when nothing was flipped. The download guard becomes `isCacheable()` plus `!getTrackType().isLiveStream()`, which states the real intent: a live stream has no finite file to cache. I considered keeping the old option check, but its meaning was unclear, and the track type says directly what matters. The download call passes `item.getUri()` so it uses the same key as everything else.

The logic itself stays the same. That covers the readable/writable gating, cancellation between passes, the null-item skip, the empty-item fallback when the service is on another playlist, and the STOPPED transition. Both branches need the `size()`, `getUri()` and `isFlagged()` updates so they keep agreeing.

Tests should pin down a few cases. A service playing an equal playlist lets the current item stay in PLAYING. A service playing a different playlist has every PLAYING or STREAMING entry stopped. A queued live-stream item never starts a download, even with writable storage, while a queued cacheable non-stream item does start one. A flagged cached entry gets cleared when storage is unreadable, while an unflagged entry leaves `changed` false. The unbound-service branch should clear flags the same way.